The calendar tests do not check that weeks start on Monday when no preference is set, or that tapping the title in year view returns to the current month. A regression in either would go unnoticed, so the year-view test should cover both.

The year-view test opens the calendar, taps `monthTitle` once and checks that `calendarTable` has 4 rows and `dayNamesRow` is GONE. It never looks at the initial month grid, so a change to the default week start would pass unnoticed. There is probably a week-start preference, since the settings screen has a `weekStartSpinner`. I want the test to assert that the first header in `dayNamesRow` reads "Mon". I also want it to read the millisecond tag on the first cell of the first `TableRow` and confirm that date is a Monday. Checking the actual date, not just the label, catches a grid that is drawn with one start day but labelled with another. That matters because the system locale's first day of week may be Sunday.

The title should act as a toggle, so the test taps it twice before the existing check. After that round trip it should assert 6 rows in `calendarTable`, a title equal to `monthTitle(ctx, now)` and a visible `dayNamesRow`. The existing third tap into year view then still expects 4 rows. Because the test now covers more than its old name says, I rename it to describe all three checks.